The Basic Plus long landing fragment no longer lines up with the shared landing module it depends on, so it does not build. Its binder now returns the shared data-binding class, its base class in that module has changed, and the view model's purchase entry point has a new name. The fragment should compile against the module again and behave as before. The close icon dismisses, the button does nothing until the yearly plan has loaded, and a tap then starts the purchase.

Right now the fragment is annotated with `@AndroidEntryPoint(BasicPlusLandingBaseDialog::class)` but extends `Hilt_BasicPlusLongLandingFragment`. The class named in the annotation and the one it actually inherits from are not stated consistently. The intended parent in `app.billing.landing` is `BasicPlusLongLandingFragmentBase`, so I am naming that class in both places. I still need to check that Hilt's processing in this build accepts a class that extends the named base directly. The unused `analytics.builder` import can go.

The binder object now produces `app.databinding.BasicPlusLandingBinding` instead of the app-local generated binding. That class is Java, and `setViewModel` is an abstract setter with no matching getter. Kotlin's property syntax `it.viewModel = viewModel` therefore no longer resolves, and I call `setViewModel(viewModel)` explicitly. The `bind` factory on the binding maps the view through `basic_plus_landing_fragment_long`. So the layout this fragment inflates has to be that one, or the cast inside `bind` fails at runtime; that needs a look. The button handler calls `launchBillingFlow`, which has probably been renamed to `launchPurchase` on `BasicPlusLandingViewModel`. I am switching the call and keeping the arguments (activity and plan).

I am keeping the guard on `viewModel.plans.value`. An early tap must stay a no-op rather than start a purchase with no plan. A test should cover four things. A tap before plans load does nothing. A tap after they load calls the purchase method once with the loaded plan. Tapping the icon dismisses the fragment. The binding receives the view model and `viewLifecycleOwner`.